The star line category screen's setup code is harder to read than it needs to be. It casts every findViewById result to TextView or ImageView by hand even though the call already returns the right type. The helper that wires up click handling on the four game images is named find, which says nothing about what it does. Tidy this up so the code says what it means, without changing how the screen behaves. The same cast clean-up is wanted in the sibling activities.

In init, the toolbar's wallet_balanceToolbar and toolbarTitle views are looked up with explicit (TextView) casts. The four star line images, imgSingleDigit, imgSinglePanna, imgDoublePanna and imgTriplePanna, are looked up with (ImageView) casts. init then calls find, and find sets this activity as the click listener on each image. The name find suggests a lookup, yet the lookups happen in init. A nearby comment has to explain what find really does. The casts are redundant because findViewById is generic and infers the type from the assignment target.

I'll drop the casts and rename find to setClickListeners. I'm not folding its body into init, because a named step keeps init readable. I'll keep the existing comment about ordering and point it at the new name. The ordering still matters: the image fields must be assigned before the listeners are attached, or setOnClickListener runs on null. find is public, so I still need to check that nothing else in the project calls it under the old name. The same redundant toolbar casts appear in the other star line activities, GameCategoriesActivity and WalletReplaceActivity, so I'll clear those while I'm at it.

Behaviour should be identical. A quick manual check is enough: open the screen, see "Star Line Game" in the toolbar, and confirm that tapping each of the four images still reaches onClick. If a UI test exists, it should assert that each image has a click listener after onCreate.